The chat screen crashes or misbehaves in several edge cases. It crashes when the group title event arrives for a group the client no longer knows about. It crashes when a red-packet notice has content that cannot be parsed. The "添加到表情" menu item appears on emotion messages whose content does not parse. A recall command touches the notice board view off the main thread. An "@" command for a non-group or self-sent message stops the rest of the incoming command batch from being handled. All of these should be handled gracefully, with no crashes and no commands silently dropped.

The `UpdateGroupTitleEvent` handler asks `groupManager().getGroup(userId)` and dereferences the result straight away. If the group has been left, dissolved or not loaded yet, that result can be null and the title update throws. The fix is to skip the update when there is no group. The red-packet case 32 has the same problem: `getCustomContent(msg, RedPacketNoticeInfo.class)` can return null on malformed content, and reading `.id` then crashes. A null guard around `gotoRedPacketDetailPage` is enough there. Showing nothing is better than opening a detail page with no id.

In the command-message handling, case 10 of the `switch (type)` uses `return` for its two early exits: not a group chat, and sent by the current user. That leaves the whole callback. This code probably iterates over a batch of received messages, so one such `@` message would make every later message in the batch go unprocessed, including recall commands. Changing these to `break` ends only that case and lets processing continue. I still need to confirm that nothing after the switch depends on case 10 having finished its full work. The recall branch calls `mNoticeBoardView.remove(1, messageId)` directly. The neighbouring branch already posts its work through `activity.runOnUiThread`, which suggests the callback runs off the main thread. So I'll post the view change to the UI thread the same way, making `messageId` final so the Runnable can capture it. The voice stop stays where it is.

The emotion menu condition reads `image == null || isEmpty(des) || !des.startsWith("烽火")`. That offers "添加到表情" even when parsing failed, and the click handler probably uses `image`, so a null there would crash later. The intended rule is that the content parses and its descriptor is empty or lacks that prefix. I'll rewrite it as `image != null && (...)` and update the comment to match. I'd rather not show the item and null-check inside onClick, because a menu entry that does nothing is confusing.

For tests: a title event for an unknown group id should leave the title unchanged and not throw. A case-32 click with unparsable content should do nothing. Emotion content that fails to parse should not produce the add-emotion entry. Content with an empty `des` should still produce it. A batch of commands containing a self-sent `@` followed by a recall should still perform the recall, and the notice-board removal should run on the main thread.